Calling `intercepted()` on a continuation whose context holds a `ContinuationInterceptor` that is not a `CoroutineDispatcher` fails with a cast error. Any interceptor in the context should be able to wrap the continuation, so that custom interceptors work and are not limited to dispatchers.

Right now `intercepted()` fetches the interceptor from the context by `ContinuationInterceptor.Key`, then casts it to `CoroutineDispatcher` and calls `interceptContinuation` through that cast. The doc comment states the assumption outright: the result is a DispatchedContinuation, which only holds if the interceptor is a dispatcher. A plain `ContinuationInterceptor` implementation therefore gets a ClassCastException the first time `intercepted()` runs.

The cast adds nothing, because `interceptContinuation` is already declared on `ContinuationInterceptor` and dispatchers override it. Calling it straight on the interceptor keeps the dispatcher path the same through dynamic dispatch, and any other interceptor supplies its own wrapper. The caching into the `intercepted` field and the fallback to `this` when there is no interceptor stay the same. I also need to reword the comment so it no longer promises a DispatchedContinuation. A test should put a custom non-dispatcher interceptor in the context and check three things: `intercepted()` returns that interceptor's wrapper, a second call returns the same cached object, and the dispatcher case still works.